Several Robolectric test classes each keep their own private copies of the same small helpers. One advances the main looper's clock by some seconds, one sleeps until the next wall-clock second, one reads the resource ID a drawable was created from, and one clicks a view and idles. In ThermometerLinkTest the clock helper is a private static named wait, which sits awkwardly beside Object.wait. These copies should live in the shared test host so every test uses one version with clear names. That keeps tests shorter and stops the copies from drifting apart.

ThermometerLinkTest currently defines three private statics. nextSecond sleeps for 1000 minus the current millis modulo 1000, so live readings land at the start of a second. wait(seconds) calls idleFor on the main looper's shadow with a Duration. icon(drawable) returns getCreatedFromResId from the drawable's shadow. TabsHistorySettingsGuideTest has its own identical wait. AccountAndCloudTest inlines the same Thread.sleep arithmetic, and DeviceListTest inlines idleFor and the drawable shadow lookup. Two classes also each write "performClick then AppHost.idle". AppHost already holds shared looper helpers such as idle, so these belong there.

I'll add public statics to AppHost: advance(int seconds), nextSecond(), icon(Drawable) and click(Activity, int). I'm renaming wait to advance. A static wait(int) in a class that inherits Object.wait(long) is confusing to read. "Advance" also fits what idleFor does: it moves the looper's clock forward and delivers whatever falls due. It does not block. nextSecond keeps its name because it really does sleep on the real clock, and that difference from advance matters. In ThermometerLinkTest I'll static-import icon, nextSecond and advance so the call sites barely change, then drop the Drawable, Looper and Duration imports that are no longer used. DeviceListTest's found() duplicates Thermometer.advertise, except it takes the fragment rather than MainActivity. advertise only reflects the mLeScanCallback field, so I'll widen its parameter to Object and call it from DeviceListTest.

Behaviour must not change. The three five-second steps in the thermometer link test still need to see the date write first, then the notification descriptor, then the indication descriptor, in that order. Guide-update timing (6 and 5 seconds) and the device scan timeout (10 then 2 seconds) stay as they are. The existing tests pinning those states are the check: if they all pass unchanged after the move, the refactor holds. I'll also remove the now-unused imports in each touched file.